The map camera code is hard to follow because of its names. The boolean state that decides how the camera syncs is called "fit requested", but when it is true the camera centres on this device's live location, and only when it is false does it fit to all points. The marker sync effect also names its inputs after unrelated things ("isReady", "stateFlow", "mapViewModel", "locations"), so callers need a comment to explain how the arguments line up. Rename these so they say what they mean across the map screen. Camera behaviour must stay exactly as it is.

Today the location screen remembers a `mutableStateOf(false)` named `fitRequested` and passes it down through `MapContent` and `MapLayersContent`. From there it reaches `CameraFitLambda` and `MarkerSyncEffect`, and the location screen also passes it directly to `CameraGestureEffect`. `MarkerSyncEffect` reads the flag once when it starts. If it is true, it calls `centerOnSelectedPoint` using the live location state. If it is false, it fits the camera to all points. So the name says the opposite of what a true value does. On top of that, `MarkerSyncEffect` takes the same values as `isReady`, `stateFlow`, `selectedLocation`, `mapViewModel` and `locations`, and `MapLayersContent` carries a comment just to map `fitRequested`, `liveLocation` and `selectedPoint` onto those names. Its doc comment even says it centres on the selected point.

The cause is naming only, and the fix is a rename. I'll call the flag `centered` everywhere it travels. In `MarkerSyncEffect` I'll use `points`, `centered`, `liveLocation`, `camera` and `selectedPoint`, and I'll correct its doc comment to say it centres on the live location. Once the names match at the call site, the bridging comment in `MapLayersContent` is no longer needed. I could keep the old name and flip what the boolean means, but that would change every place that reads or writes it and would risk changing behaviour. A rename keeps the logic exactly as it is.

The risky parts are the positional constructors. `MapContent`, `MapLayersContent`, `MarkerSyncEffect` and `CameraFitLambda` take several `MutableState` arguments in a row, so I must keep the argument order identical and rename only. In `MarkerSyncEffect.create` the copy has to pass the fields in the same order as the constructor. The remember keys in `MapLayersContent` must not change. They are `liveLocation`, `scope`, `camera`, plus `points` for the sync effect. `CameraFitLambda` and `CameraGestureEffect` probably have their own field names for this flag, and those still need a look so the whole path reads the same way.

A test should pin down that nothing changes in behaviour. With the flag false, the sync should fit the camera to all points. With it true, it should centre on the live location. The flag should also be read only once per run, so flipping it mid-call does not switch paths.